The Robolectric test helpers can start activities, sign users in and tap list rows. They have no way to reach the main screen's bottom-navigation tabs, though. New tests for problems, answers and notifications need to open a given tab and inspect its fragment. They also need to post a problem the way a user would, by picking a category, typing the problem and saving. Each test should not have to repeat those steps.

The shared helper file already has start, idle and tapRow, which drive activities the way a person would. NewMainActivity, though, hosts its screens as fragments behind a BottomNavigationView (R.id.nav_view) placed into R.id.fragment_container. Nothing there selects a tab or returns the fragment's view. The new ProblemsTest and AnswersTest both need the home, notifications and add-problem tabs, and many of their cases begin by posting a problem. So I am adding two helpers. showTab starts NewMainActivity, sets selectedItemId, idles, and returns the activity together with requireView() of the fragment in the container. Tests need the activity for nextStarted and resources, and the view for findViewById. addProblem builds on showTab(R.id.navigation_addnewproblem).

I drive the real widgets rather than writing to the database, so that the save path, the toast, the notification and the feed launch are all exercised. The category spinner is set by finding the position whose item equals the category string. first() throws if the category is missing, which fails the test loudly. I idle after setSelection, and again after the click, so that listeners and posted work run. An empty problem string must still go through the click, because anEmptyProblemIsNotStored depends on the toast. Returning the activity lets tests check main.nextStarted() for the FeedActivity intent.